Two campaign tests, the one that clears the last stage and reaches the ending story, and the one on stage 2's drops, each repeat the same setup by hand. They mark the earlier stages as cleared, save, open the stage map, tap the stage's button, confirm, and wait for the game screen. This duplication makes the tests longer and lets the two copies drift apart. I want the tests to reach a given stage through one shared step, with each test naming only the stage and its map button, so that more stage tests can be added easily.

Today j13 and j35b each do the same thing. They loop `GameState.nextStage()` until `getStage()` reaches the target (12 or 2), call `GameStorage.saveGame(0, null)`, then `toStageMap()`. They tap the stage button ("0117" or "017"), wait 30 frames, tap "c32up", and assert "in game" by waiting up to 600 frames for "13-2" to be drawn. The only differences are the stage number and the button name. Since that is exactly a parameterised step, I'll add a helper next to `toStage()` that takes the stage and the map button. I'll keep it at that granularity. Folding `toMenu()` in wouldn't work, because both callers do something between reaching the menu and saving. j13 unlocks the upgrade lesson, and j35b saves slot 1 first.

The ordering has to be preserved. In j35b the slot-1 save must still happen before the stages are advanced, so the helper is called after it. The shield and bomb unlocks stay after the helper, as they are now. In j13 the `setUnlocked(7, true)` call still comes before the save inside the helper, so the saved game still carries it. That ordering probably matters if the stage map reloads from the save. The while loop keeps its `<` comparison, so a state already at or past the target won't be advanced further. The comments noting which stage each button means go away with the inline code. The javadoc will say that the stages before the target are cleared, as each ending saves them.

There is no behaviour change to pin down beyond what the two tests already assert. They should still pass unchanged. The "in game" assertion inside the helper keeps failing loudly if the map button or the confirm tap stops working for either stage.